The swipe-to-unlock touch handler switches on the raw action numbers 0 and 1. It needs a comment to explain that these mean down and up. The code should name the touch actions directly so readers and later maintainers can follow it without knowing Android's numeric action values.

Right now SwipeUnlockTouchListener.onTouch switches on event.getAction() with case 0 and case 1. A comment explains that 0 is down and 1 is up. On down it stores x and y into lockView.touchDownX and touchDownY. On up it compares the distance from that point against 70dp converted with DeviceUtils.PxFromDp, then notifies screenLockListener. The literals match MotionEvent.ACTION_DOWN and ACTION_UP, so using the named constants changes no behaviour. The comment can then drop the "0 is down, 1 is up" note.

I am keeping getAction() instead of getActionMasked(). Switching would change how multi-touch pointer events are matched, and that goes beyond a naming cleanup. The same cleanup is happening elsewhere: the intent flags in ThemeOpenClickListener and the BatteryManager plug types in ChargeScreenLockView. A test should confirm that a down then an up more than 70dp away still triggers onUnlock, and that a shorter swipe does not.